The place list misbehaves in several ways. After I run a text search from the toolbar of a category list such as nearby cafes, scrolling to the end loads the next page as the old category search, with the old pins, instead of continuing my search. Only spaces in a query are escaped, so queries with characters like "&", "#" or accented letters reach the places service garbled. If results arrive before the map is ready, the screen can crash. If one result fails to parse, the places read before it never appear. The keyboard also pops up on opening.

Scroll paging reads the activity fields keyword, typesearch and img. Today those only change from the launching intent's extras and from onQueryTextChange, which overwrites keyword. getData itself takes key, typ and mimg but never stores them. So after a toolbar search on a nearby cafe list, the next page still goes out with the list's original typesearch and img, while keyword holds whatever was last typed. The first page and the later pages disagree. The cleanest fix is for getData to record the search it is about to run, since every first-page load passes through it. The other option is to patch each caller (onQueryTextSubmit, both branches of the intent search, onCreate), but that repeats the same three assignments and is easy to miss next time. Storing key as keyword keeps the encoded form, which probably matches what onQueryTextChange stores, because both sides will use the same encoding.

The encoding is query.replaceAll(" ", "%20") in onQueryTextSubmit, onQueryTextChange and both branches of the intent search. Home builds the "key" extra the same way, so it needs the same fix. Uri.encode covers reserved and non-ASCII characters and still turns a space into %20, so a plain "coffee shop" search sends the same text as before. The "title" extra stays raw.

On the map, getMapAsync only hands over mMap in onMapReady. getData's response callback calls mMap.addMarker for each place and once more for the "My Location" pin, so a fast response, or one that arrives while the map is still loading, throws a null pointer. I will guard both calls with an mMap null check. The list still fills in that case; only the markers are skipped. The comment by getMapAsync currently claims marker drawing in getData relies on mMap, so I will update it to say getData draws nothing before the map is ready.

For parsing, the JSONException catch dismisses the dialog but never notifies the adapter. Places already added to arrayList before the failing entry are in the data set, but the RecyclerView never shows them. Calling adapter.notifyDataSetChanged() in the catch shows the partial page. I should check that arrayList is only appended to as each place is parsed, so no half-built entry can slip in.

The keyboard issue comes from calling setSoftInputMode twice. The second call replaces the first, so SOFT_INPUT_STATE_HIDDEN is lost and only ADJUST_PAN remains. Passing both flags together in one call keeps both. The first call becomes redundant, but leaving it does no harm.

For tests, I want one that opens the nearby cafe list, waits for its rows, submits "food" through the toolbar SearchView, then sorts and scrolls to the end. It should check that the next page loads as a text search and that the new page's pins match its places, for example a noodle bar getting the restaurant pin. A small helper that looks up the toolbar SearchView lets the existing empty-search test share the lookup. It is also worth testing a query with a reserved character to pin down the encoding, and a response where an entry fails to parse, so the places before it still show.